The first-open language picker does not reliably report back what happened. When the user taps a language and then Done, the caller should get RESULT_OK with the chosen language code and a flag saying the user picked it. When the user backs out or cancels the confirmation, the flag should say they did not. The device language should sit at the top of the list and be preselected. The app relies on this to decide whether to apply or keep the language.

In the confirmation dialog that ClickHandler builds for LanguageFirstOpenActivity, confirm is wired to ActionClickListener with index 7, whose else branch calls finishWithResult(true). Cancel is wired to SwitchClickListener with index 6. That does not match the intent. Cancel should reach MultiActionClickListener's else branch at index 6, which calls finishWithResult(false). So a cancel probably ends up in the wrong handler, and the caller does not get a clean "not chosen by the user" result. I'll point cancel at MultiActionClickListener. The dialog inflates its content from the opaque zb.b.r, so I'll also switch it to R.layout.dialog_language_confirm, which makes it clear which layout holds txtConfirm and txtCancel. The 80% width sizing stays as it is.

The main work is a Robolectric test in LanguageTest that pins the whole contract. It runs under the "hi" qualifier, so the system language is Hindi. I measure and lay out the recycler at 1080 by 1920 so its children exist. The test checks that displayedLanguages[0] is "hi" and preselected. It clicks the child at position 2, then doneButton, and asserts RESULT_OK. The "language" extra must equal the code at index 2 and "isUserSelect" must be true. Exactly one item, index 2, should remain selected, which catches the preselection not being cleared.

For the cancel path, a fresh activity gets onBackPressed. I assert that isUserSelect is false, reading it with a default of true so a missing extra would fail the test. The test reaches into binding and displayedLanguages, so those need to be accessible from the test. That still needs a look.